The scoring service still refers to the old nested `Timetable.Openable` type, and its tour and POI mappers are typed as producing a nullable Openable. Elsewhere the Openable contract now lives as a standalone type in the domain `opening` package, and the DI factory already hands in `Mapper<TourDB, Openable>` and `Mapper<PoiDB, Openable>`. The scoring service needs to line up with that so it compiles and wires correctly.

Right now `ScoringService` imports `Timetable` from the domain model package. It declares `tourMapper` as `Mapper<TourDB, Timetable.Openable?>` and `poiMapper` as `Mapper<PoiDB, Timetable.Openable?>`. The scoring helper also takes `timetableOpenable: Timetable.Openable?`. The generated factory that supplies the service already passes providers for `Mapper<TourDB, Openable>` and `Mapper<PoiDB, Openable>`, and another class now imports `fr.galmezo.apptourism.domain.model.opening.Openable`. So the old nested reference is out of step. I'll switch the import to the `opening` package and drop the nullability on the mapper output type, so the constructor matches what the factory provides.

The scoring helper parameter stays nullable as a plain `Openable?`. Callers may still pass nothing there, for example when a mapping isn't applied, and null remains a valid input. Any code in this class that null-checks mapper results probably still compiles, but it should get a quick look. I also still need to check for other references to `Timetable.Openable`. Call sites of `getEventStartToDisplay` may need the rename to `eventStartToDisplay`. A test should build the service with both non-null mappers and confirm the scoring path runs when the openable is null and when it is not.